The local player character can be reached through several different static names: a main-role field on the game state, a player field on the world, and a game-state field on the main game class. Callers such as the path walker, chat form, actor drawing and script callbacks each use whichever one they happen to know. This makes the code hard to follow, and it risks the references drifting apart. I want every place that means "the player" to go through one agreed reference, with no change to how walking, chat or scripting behaves.

Right now `PathNavigator.walk()` reads the player through `GameState.mainRole` on every step. It compares `((GameRole)GameState.mainRole).mapId` with its own `mapId` and stops movement on a mismatch. It checks `posX`/`posY` against the target, the path start and the current path step. It calls `isMoving()` and `moveTo(false, 0, 0, 0)` to halt, and resets `hostileTarget` with `reset(4)` on arrival. At the end it calls `moveToCell(nextX, nextY)`. All of that logic is fine. The only issue is which name it uses to find the player.

The other classes use different names for the same role. `GameActor` uses `GameWorld.player`, `Callback` uses `Game.gameState`, and `ChatForm` uses `GameState.mainRole`. Each probably points at the same instance, but nothing forces that to stay true. A reader has to work out that three names mean one actor. I'm settling on `Game.player` as the single name and moving every call site to it. The name says what it is, which `gameState` does not, and it sits on the central game class and not on a state or world holder.

I could have kept `GameState.mainRole` as the canonical name and pointed the others at it. That would leave "mainRole" alongside "player" in code that already has a `GameRole` type and a `roleName` field, so it stays confusing. I could also add an accessor method. Plain static field reads are how this codebase already reaches the player everywhere, and a method would add a layer for no gain. So in this file the edit is purely mechanical: every `GameState.mainRole` in `walk()` becomes `Game.player`, and the control flow stays as it is.

Some details need to survive the swap. The `(GameRole)` casts used to read `mapId` must stay, because the new reference is probably typed as the more general actor class, as the old one was. The paired `TargetTracker.target` checks keep comparing `targetMap`, `targetX` and `targetY` against the player. The `walkStep` values -1 and -2 keep their meaning. I also need to confirm that `Game.player` is assigned wherever `GameState.mainRole` used to be assigned, such as on login or role creation. If it is assigned later, `walk()` could hit a null it never saw before. Once every reader has moved, the old fields should either be removed or made to alias the new one.

Beyond this file, `GameActor`, `ChatForm`, `Callback` and other places still need the same rename. That includes script callback cases that read hp, mp, money, nickname and focus target, and the `refresh` flag being written through the new name. A project-wide search for `mainRole`, `GameWorld.player` and `Game.gameState` should come back empty afterwards, except for any deliberate aliases.

A test should pin down that walking behaves exactly as before. With the player on a different map, `walk()` stops a moving player and returns. On reaching the target with no tracked target, it stops and resets a present `hostileTarget`. At a path node while still moving, it stops and returns without advancing. Otherwise it issues `moveToCell` with the computed cell. A second check should assert that the new reference is set, and is the same object the old names gave, before any navigation runs.